StubClientBuilder still extends and returns opaque placeholder types from the Play services API package, a_2 and i_2. They carry no meaning and no longer line up with how sibling builders are declared. It should be expressed against the real client-builder and client types, so it type-checks consistently and reads clearly.

Right now StubClientBuilder extends com.google.android.gms.common.api.a_2, and buildClient is declared to return i_2. The names are unclear and say nothing about intent. The same pair shows up across the other client builders (SignInClientBuilder, GamesClientBuilder, AuthClientFactory) and in SignInClient, which extends i_2. Those are moving to Api.AbstractClientBuilder<Api.Client, Object> and Api.Client. If this file stays on a_2/i_2, its override signature probably stops matching the shared base, or it simply disagrees with its siblings. I'm parameterising with Api.Client and Object, not a narrower option type, because buildClient already takes a raw Object and casts it itself.

The behaviour stays the same. The body still casts the options to StubOptions, so other option types throw ClassCastException first, and per the doc comment buildClient always ends by throwing NPE. Only the import and the two type references change. A test should check that buildClient with non-StubOptions throws ClassCastException and that with StubOptions it throws NullPointerException. Any remaining a_2 or i_2 references elsewhere still need a look.